When a user taps a template card they have opened before, the app should still open it after the app restarts, even if the server can't be reached or the phone has no network at all. The template's details should come from the copy stored the last time it loaded. A template that was never loaded should simply not open in that situation. Today a template's details come from memory or from the server, so offline or with the server down, a template the user already used can't be reopened.

Tapping a card on the recommended-templates screen in ChoiceRecTemplateActivity opens AlbumActivity with the card's material_id. The details needed for that go through CacheData.TemplateDetailsData, which is an in-memory cache. Once that cache is empty, as on a fresh app start, opening a template probably depends on fetching it again from the server. So when the server can't be reached, or there is no active network, a template the user has already opened can't be opened again. I still need to read the click path to see exactly where it stops.

The fix is to keep a lasting copy of each template's details whenever they load, and to fall back to that copy when the fetch fails or there is no network. I'd rather do this than fail early on a no-network check, because an unreachable server and no network should behave the same way: use the stored copy if there is one. When the fallback works it should also put the stored details back into TemplateDetailsData, so the rest of the code finds the type and data it expects. A template that was never loaded has no stored copy, so nothing should start and no half-empty AlbumActivity should open.

The test opens card 0 once with the server up, so the details load and get stored. It then clears TemplateDetailsData and points the hlg.server property at a port that has been closed. Clicking card 0 must still start AlbumActivity with material_id 101 and refill the cache with type 1. Then it clears the cache again, sets the active network to null through the ConnectivityManager shadow, and sends CONNECTIVITY_ACTION. The same click must still work. Clicking card 2, never opened, must start nothing. The server property has to be put back in a finally block.

In the same test class, an existing assertion hard-codes three recommended items. I'll make it compare against the length of the data array that /material/recommend returns, so the check follows whatever the test server provides and doesn't break if its fixtures change.